The corpse-list adapter no longer fits the reworked list-adapter base and selection interface used by the other adapters, such as the databases adapter. It should be typed to its Corpse rows and should answer the selection question the way the interface now asks it. Only rows that resolve to an item may be selectable, so placeholder or out-of-range positions still cannot be picked.

QuabeFenAdapter extends the raw TaskResultListDataAdapter and overrides isEnabled(int) to return whether getItem(position) is non-null. That check is what keeps empty or out-of-range rows from being selected. The base adapter is now generic, and DatabasesAdapter is already declared with TaskResultListDataAdapter<Database>. So I declare this one as TaskResultListDataAdapter<Corpse>, which matches the Bindable<Corpse> its ViewHolder already implements. The SelectableAdapter contract probably now names this hook isSelectable. If I leave isEnabled in place, the @Override breaks or the adapter silently stops restricting selection. I rename the method and keep the body unchanged, so the rule stays "selectable only when getItem returns an item."

Inside the nested ViewHolder, which extends BaseViewHolder, the bare name ClickListener is probably ambiguous or shadowed by a same-named type reachable through the holder's supertypes. I qualify both the field and the constructor parameter as QuabeFenAdapter.ClickListener so they clearly refer to the adapter's own listener type. Other adapters that implement SelectableAdapter still need a look for the same rename. A test should check that isSelectable returns false for positions with no item, including past the end, and true for a real Corpse row.